The value-parsing helpers that this element parser relies on have names that do not say what they produce. One is named after keyframe animators, one after float animations and one after integer pipelines, so a reader cannot tell from a call site which value type a field gets. We want the helpers named plainly after the type each returns, with every caller updated and parsing behaviour unchanged, so the code is easier to read and review.

In ElementParser, the item loop fills startPoint and endPoint with AnimatableValueParser.parseKeyframeAnimator, size and rotation with parseFloatAnimation, and opacity with parseIntegerPipeline. The group loop, whose cases follow GROUP_NAMES order (s, e, o, r), fills color, stroke and strokeWidth with parseIntegerPipeline and reads the range units with reader.nextInt(). These names describe how the helper works inside, not what comes out, which is why the call sites are hard to read. I am renaming the helpers in AnimatableValueParser to parseColor, parseFloat and parseInteger and updating every caller, including this file. I am renaming rather than adding thin wrappers next to the old names because keeping both would leave two ways to do the same thing.

The one point I must confirm is startPoint and endPoint. They move to parseColor, so I need to check that parseKeyframeAnimator really produced the color-typed animatable value and that these fields already hold that type. If it was a generic helper that returned something else, the fields' types or their readers in PlaybackSegment would change too, and that would not be a pure rename. Opacity, color, stroke and strokeWidth keep integer parsing, and size and rotation keep float parsing, so only their names change there. The default branch that calls reader.skipName() stays as it is. I also need to search the whole project for the old names so nothing is left calling them. A test should parse a sample item and group and check that each field comes out with the same type and values as before.